The ETA helper on SignalrServiceHub is being renamed from calculateEtaSeconds to getEtaSimple across the project. The ETA subject text in EbridgeMessageSendHelper must keep working after the rename, so this call site and its comment need to use the new name.

In this class, the message send path reads latitude and longitude from application?.gpsTracker, falling back to empty strings. It passes them, together with the destination coordinates, to SignalrServiceHub.calculateEtaSeconds. If the result is non-null, it prefixes an ETA string: "(ETA: Nmin)" from integer division by 60 when the value is at least 60, otherwise a seconds form. The hub method is getting a new name, getEtaSimple, and once it does this call no longer compiles. So I update the call and also the comment that names the method, so the two don't disagree.

I'm only renaming here. The arguments, the null check and the 60-second threshold all stay the same, so the subject text should come out exactly as before. Other callers of the old name probably need the same update, and I should search for them. A test should check that 125 seconds still gives "(ETA: 2min)", that 45 seconds gives the seconds form, and that a null result leaves the subject unchanged.